The device detail screens for the SHX007 and SHX519 store the device type ID in a field called selectedIndex. They also keep the GPS and firewall toggle states in fields called initialized and visible. These names say nothing about what the fields hold, which makes the toggle logic and its comments misleading. The fields should be renamed to describe what they hold, with no change in behaviour.

Right now the detail loader puts the device's getDeviceTypeID() result, or -1 when there is no device, into activity.selectedIndex. The config updater then branches on it: 20 shows both layouts, 16 shows only the left one, and any other type returns. After that the updater copies cachedState into initialized and lastState into visible before syncing the toggles. The GPS thread sends initialized as IsOpen, and the firewall thread sends visible as type. Someone reading "initialized" would assume it is a lifecycle flag, not the GPS switch, and that is exactly the kind of confusion that leads to bugs.

I'm doing a pure rename to deviceTypeId, gpsOpen and firewallOn, not adding getters or restructuring, so the risk stays low. Every reader and writer has to change together. That covers the loaders, the updaters, the toggle listeners, the set threads, the result runnables, and the field declarations in the activities, which I still need to update. The comments that mention the old names change with them. A test should confirm that the -1, 16 and 20 branching and the values sent for IsOpen and type come out the same as before.